The cargo and vehicle list tests each repeat the same lines. Both check that the full list comes back after a filter reset or a refresh, and both drive the sort dialog by hand. These copies can drift apart. The shared test helpers should cover both steps so each test reads as a single intent.

Right now CargoListFragmentTest and VehicleActivityTest each spell out the same four lines, twice per test. They wait for 10 rows, assert that txtFilter and fabSaveSearch are GONE, and assert that the last call to the endpoint ("teret" or "vozila") sent an empty "filter". Their sort tests also repeat the same steps: open actionSort, take the dialog, click a radio button, click btnSave, then wait for 10 rows. The only things that differ are the endpoint path and the radio id.

I'll add two static helpers to the Ui class next to rows, last, menu and click. The reset check takes the screen, list, api and path. The sort helper takes the order id and leaves the sortiranje assertion and the row-order checks in each test, because those differ per screen. The tests use a visibility(...) helper, and it probably reads the same views from the activity, but Ui doesn't have it, so I'll call screen.findViewById directly. After this, each test should still pass on both the reset path and the refresh path.